On the web file server screen, free (not signed-in) users see a banner plus a reward ad in its own container. The reward slot should become an area ad shown in the screen's content area, with the banner placed in the panel. Signed-in users still see no ads.

Right now, onResume in AdWebFileServerActivity does three things for users who are not signed in. It shows a banner in bannerContainer, shows a reward ad in rewardContainer, and schedules the first interstitial on bannerContainer 15 seconds later. showInterstitial then re-posts itself every 60 seconds on that same container, as long as the screen isn't finished and the user isn't signed in. The change replaces the reward placement with an area ad through AdManager.showAreaAd, shown in contentLayout. The banner goes into panel instead of bannerContainer.

bannerContainer no longer hosts anything, so the delayed posts should also run on panel. Otherwise the timer chain would depend on a view the screen probably no longer uses. Other subclasses of WebFileServerActivity may still refer to bannerContainer or rewardContainer, so I'll check them. I also need to confirm the base class exposes panel and contentLayout and that AdManager has showAreaAd. The comment changes from "reward" to "area ad". A test should check two things: signed-in users get no ad calls, and free users get a banner in panel, an area ad in contentLayout, and the 15-second then 60-second interstitial timing.